The video-meeting login screen in the base module has two problems. It cannot be opened through ARouter because it is not registered under any route. Its ButterKnife field bindings and click handlers also name view ids such as meeting_mobile_layout, video_pass_edit and meeting_wx, which do not match the ids its generated view-binding code looks up. As a result the screen cannot be reached by path, and its fields and buttons do not bind.

The screen should be routable like the other base screens. Every bound view and click handler should resolve to the ids the binding classes expect, so that mobile, email and WeChat login all work.

VideoLoginActivity drives the video-meeting login. It switches between a mobile layout and an email layout, requests an SMS code, runs email or mobile login, and starts WeChat auth. It also navigates by string path to "/video/trialApply" and "/video/join". All of its views arrive through ButterKnife annotations keyed on R2.id constants. The names it uses today are meeting_mobile_layout, meeting_mobile_edit, meeting_email_layout, video_pass_edit, meeting_email_edit, meeting_code_edit, meeting_get_code and meeting_statement. The click handlers use meeting_email, meeting_mobile, meeting_email_apply, meeting_mobile_apply, meeting_email_join, meeting_mobile_join, meeting_email_login, meeting_mobile_login and meeting_wx. These names are not the ones the generated _ViewBinding classes look up. R2 probably has no id class at all yet, so these references may not even compile.

The class also carries no @Route annotation. Any ARouter build() call meant to reach the login screen has nothing registered to resolve to. The same is true of MainActivity, MeetingLoginActivity, the bind, reset and find password screens, and the statement screen. I treat this as one job: register every base screen and align its ids in the same pass. That way the id table in R2 is settled once.

For this activity I add @Route with RouterPath.Base.VIDEO_LOGIN, importing Route and RouterPath. That matches how the sibling screens get RouterPath.Base constants. I then rename every annotation to the id the binding class expects: mobile_layout, mobile_edit, email_layout, email_password_edit, email_edit, code, get_code and statement for the fields. For the handlers I use use_email_login, use_mobile_login, email_trial_apply_btn, mobile_trial_apply_btn, email_join_meeting, mobile_join_meeting, email_login, mobile_login and wechat_login.

One alternative is to keep the old names and change the binding lookups. I reject it, because the binding classes and the other screens already agree on the shorter names, such as account_item in FindPasswordActivity. R2 gets a single id class holding one constant per name, with values starting at 9200 so they do not collide with its other classes. get_code serves as both the mGetCodeView field and the onGetCode handler, which is fine with ButterKnife. code is a generic name, so I make sure the field bound to it is still the SMS code input, mCodeView, which onMobileLogin reads as the password.

I leave the method bodies alone: login-type switching, validation, WeChat installation check and listener cleanup stay as they are. The string routes "/video/trialApply" and "/video/join" also stay. They probably need to match whatever path the join and trial-apply screens register under, and I still need to look at that, since VideoBindResultActivity is being routed under RouterPath.Base.JOIN. The R2 id list has to cover every name used across the base screens, including meeting_login and wx_bind_meeting for other screens. Any layout XML that still declares the old ids probably needs renaming to match, and I need to check that.

A test should do three things. First, navigate through ARouter to RouterPath.Base.VIDEO_LOGIN and confirm VideoLoginActivity starts. Second, confirm that every bound field is non-null after binding. Third, simulate the toggle clicks and check that mMobileLayout and mEmailLayout swap visibility with mLoginType set to "0" or "1". It should also confirm that tapping get_code with an empty mobile field reaches the empty-mobile branch, and that wechat_login reaches the WeChat-installed check.